Every model in the "me" module repeats the same block of code for each network call. It builds a JSON RequestBody, chains the RxJava scheduler calls, subscribes a BaseHttpObserver, and maps success or failure onto the listener. DontDisturbModel has three copies of this block, and MemberModel, LeaveModel and FamilyNumberModel have more. The copies are long and tedious to read. Because nothing enforces that they stay identical, a fix to one can miss the others. I want each request method reduced to building its JSON parameters and making a single short call, with the same threading, error mapping and listener dispatch as now.

In DontDisturbModel, each of the three methods fills a JSONObject and catches JSONException. It then wraps the object in a RequestBody with media type "application/json" and calls SelctDisturbTime, InsertDisturbTime or DelctDisturbTime on the LeaveService proxy from createRetorfitService. The result is subscribed on Schedulers.io(), unsubscribed on io(), and observed on AndroidSchedulers.mainThread(). The observer is an anonymous BaseHttpObserver built with getCompositeDisposable() and the listener. Its onResponse checks response.isSuccess(). On success it calls dispatchListenerResponse(response.getData()), and otherwise it calls dispatchListenerFailed with ErrorEngine.handleServiceResultError(response.getMessage()). Only the service method and the generic type change between copies: List<DontDisturbLooperInfo> for the select and String for insert and delete.

The need comes from this duplication rather than from a bug. The same roughly fifteen lines appear in MemberModel, LeaveModel, FamilyNumberModel and probably other models too. A single change to the threading or error mapping would mean editing every copy by hand.

The natural home for the shared code is ModelImpl, since every model already extends it and already uses createRetorfitService and getCompositeDisposable from it. I'll add two protected helpers. The first is jsonBody(JSONObject), which builds the application/json RequestBody. The second is a generic call(Observable<BaseResponse<T>>, ResponseListener) that applies the schedulers and subscribes the BaseHttpObserver, keeping the success/failure logic unchanged. Each model method then becomes a one-liner, and its imports of ErrorEngine, BaseHttpObserver, BaseResponse, the Rx schedulers, MediaType and RequestBody go away.

I considered an Rx ObservableTransformer for the scheduler chain alone. That would leave the anonymous observer duplicated, and that observer is the bulk of the copied code. A base-class method that takes the whole observable removes both parts. The one thing to check is that the LeaveService and MemberService methods all return the same observable type wrapping BaseResponse<T>. The generic signature of call depends on that, and T has to be inferred from the service's return type because the explicit type arguments that used to sit on the anonymous observer will be gone.

A few edge cases deserve attention. dispatchListenerResponse and dispatchListenerFailed are presumably methods that BaseHttpObserver inherits and uses to reach the listener it was given. Moving the observer's creation into ModelImpl should not change that, but the dispatch path still needs a look. The disposable must still go into getCompositeDisposable() so that detaching cancels in-flight requests. The behaviour of a JSONException also stays the same: it is printed, and the request goes out with whatever fields were set. Besides ModelImpl and the four models listed above, every other model using this pattern should be converted in the same pass so the old style doesn't linger. List is still used in DontDisturbModel and MemberModel, so its import stays.

For tests, I'd drive call with a stubbed observable. A BaseResponse where isSuccess() is true should deliver getData() to the listener on the main thread. A failing response should deliver the error produced by ErrorEngine.handleServiceResultError(response.getMessage()). Disposing the composite disposable should stop delivery. A separate check should confirm that jsonBody yields the application/json content type and the exact JSON string.